The store filter dialog looks up its text with the fragment's own string lookup. That covers the sort option rows, the favorite row, the discount rows, the store color tag row title, the tag-selection keys and the analytics labels. This bypasses the string-resolution path the base dialog is meant to provide, so this dialog can behave differently from the other dialogs built on the base class. Every piece of text in this dialog should be resolved the same way as elsewhere, so labels, selected tags and logged values stay consistent with each other and with the rest of the app.

FilterStoreDialog extends BaseDialog and builds its rows in code. Sort options and the favorite filter go through ViewFactory.createItem, discount types through createItemNonFocusable, and the store color tags row through a FilterRowView with setTitleAndIcon. Each call turns a resource id into text with the inherited getString. That text is also passed to updateTagSelection as the key for the selected tag, and to AnalyticsLogger.logSearchFilter as the reported value.

The base dialog is gaining its own string helper, getString2, as part of a wider cleanup of the shared dialog and fragment helpers. The group-buy cancel listener, for example, now calls showDialog where it used to call showConfirmDialog. Fragment's getString can't simply be overridden to add behaviour, so a separately named method is probably the practical route. I'm not going to guess at what the helper does beyond being the base class's lookup. I still need to read its body to confirm it takes the same resource ids and returns the same kind of string. The aim here is for this dialog to go through it everywhere.

The main thing to get right is consistency inside the dialog. In the discount and store color click handlers, the string shown on the row, the string given to updateTagSelection and the string logged must all come from the same lookup. If the display label came from one path and the tag key from another, a selected tag might not match later comparisons against row labels. So I switch every call in this file, including the ones inside the lambdas, rather than only the visible titles. The code that flips the selection, swaps the check image and swaps the icon and background on the color tags stays as it is. I only touch text resolution.

Other subclasses of BaseDialog probably still call getString directly and should be checked for the same migration. Any remaining callers of the old confirm-dialog helper also need a look, since the group-buy listener has moved to showDialog.

For tests, I'd open the filter dialog and check three things. Each sort, favorite, discount and color tag row shows the expected localized label. Tapping a discount row or a color tag adds or removes exactly the string its label shows in the tag selection, and the submit button updates to match. When a row becomes selected, the logged analytics value equals that same label. Deselecting should log nothing, since the logging only happens when the view is selected.